The product edit screen is fragile and wasteful. Tapping post before the category list has loaded (or when it comes back empty) crashes the screen, because no category item is selected. On devices older than Lollipop, product updates are sent to the plain http endpoint instead of the https one used everywhere else. Every request also builds a brand-new Volley request queue. Wanted: tapping post with no category shows a short "Select category please" message and does nothing else. Updates go over https on every Android version. Requests share one app-wide queue, as the other screens now do.

Right now the screen loads its data by calling Volley.newRequestQueue(this) twice in a row, once for the first request and once for the categories request that feeds CategorySpinnerLoader. Each call builds its own queue with its own dispatcher threads and cache, and nothing ever stops them. The other activities are moving to a shared RequestQueueHolder. The simplest consistent fix is to fetch RequestQueueHolder.getInstance(this).requestQueue in both places and drop the Volley import. I still need to check that the holder is visible here: the other Kotlin files import it from app.galrerex.ui, so this file probably needs that import too.

In onClick for postButton, the code reads selectedItemPosition and casts getItemAtPosition to StringWithTag. If the spinner has no selection, for example because the categories request hasn't returned or failed, that item is probably null. The non-null cast then throws and takes down the activity. I'll check categorySpinner.selectedItem for null before the cast, show a short Toast, and return early so no update request gets built. SellItem gets the same guard with the same literal message. I'm leaving it as a literal rather than a string resource to match that file. Moving it to a resource could come later.

Both update branches choose httpProtocol when Build.VERSION.SDK_INT is below LOLLIPOP. The wanted result is https everywhere. I'll switch the else branches to httpsProtocol. Once I do that, the if/else becomes redundant, and I could collapse it. I'm keeping the structure for now so the edit stays small and parallels SellItem. Older devices may still have TLS trouble reaching the server, and that needs a look separately.

Tests should pin down three things. First, tapping post with an empty or unselected spinner shows the toast and queues no request. Second, the update URL starts with the https prefix whatever the SDK level. Third, both loading requests land on the same queue instance that RequestQueueHolder returns, not on fresh queues.